The video trimming and cover screens are full of bare numbers whose meaning lives only in nearby comments: the count of thumbnails that fill the trim window, the RecyclerView scroll state treated as idle, API-level cutoffs such as 19 and 22, a system UI flag passed as 4, and a BigDecimal rounding mode passed as 4. This makes the code hard to read and easy to break when someone edits one copy of a value and misses the others. I want these values to use named platform or project constants so their intent is clear, with no change in behaviour.

Today VideoTrimmerView works out the thumbnail area as thumbWidth times 6, in two places: once for rightShadowWidth and once for thumbAreaWidth. The scroll listener tests newState against 0 and resets lastScrollState to 0, relying on the comment "State 0 is idle". The pause and resume paths guard ValueAnimator.pause and resume with SDK_INT >= 19. In the other files, VideoCoverxView checks SDK_INT <= 22 before using MediaMetadataRetriever, VideoCoverActivity passes a local uiOptions of 4 to setSystemUiVisibility, and TrimVideoUtil calls setScale(2, 4) on a BigDecimal. Each number has a named platform constant, or in the case of 6 should have a project one.

The fix is to swap every literal for a name with the same value: RecyclerView.SCROLL_STATE_IDLE for 0, Build.VERSION_CODES.KITKAT for 19, LOLLIPOP_MR1 for 22, View.SYSTEM_UI_FLAG_FULLSCREEN for 4, and RoundingMode.HALF_UP for the int rounding mode. The RoundingMode overload also moves off the old int-based setScale and needs an import of java.math.RoundingMode. The thumbnail count has no platform name, so I give it a constant in TrimVideoUtil next to thumbWidth and RECYCLER_VIEW_PADDING, and both lines read it. That way the shadow width and the area width cannot drift apart.

I keep this purely to naming. The order of the rightShadowWidth and thumbAreaWidth assignments is a separate question, and the comment above them already describes its effect, so I leave the statements in place. The "lastScrollState > 0" comparison stays as a non-idle check. RecyclerView and Build are probably already imported in VideoTrimmerView, since the listener and SDK checks use them, but I should confirm that. Everything else in this file, including the paths that fall back when progressAnimator is null, stays as it is.

Since nothing should behave differently, a test should pin down the values. The new thumbnail constant must equal 6, and thumbAreaWidth and rightShadowWidth must come out as before for a given thumbWidth. On the platform side, SCROLL_STATE_IDLE is 0, KITKAT is 19, LOLLIPOP_MR1 is 22, and SYSTEM_UI_FLAG_FULLSCREEN is 4. For rounding, HALF_UP should still turn 33.3333 into 33.33, with the half-up case matching the old int mode 4.